The two-step verification enable action is typed against unclear single-letter types such as s4_2 and Y_2. It calls a cryptic b() to show messages. Nobody can tell what it depends on. It should be written against the real Compose snackbar host and mutable state, so it reads clearly and fits the settings screens.

Today twoStepEnableAction takes a notifier typed as s4_2 and a state holder typed as Y_2<TwoStepState>, both imported from unclear packages. It shows text through notifier.b(...). The logic itself is simple. It asks repository.enableTwofa(username, password) for an error. If the error is non-null, it shows the error and leaves the state alone. Otherwise it sets the state to TwoStepState.None and shows the Turkish success text. That behaviour stays the same. Only the types and the call names change: the notifier becomes SnackbarHostState with showSnackbar, and the state becomes MutableState<TwoStepState>. showSnackbar is suspending, and the function is already suspend, so no scope change is needed.

The disable action and saveFilterCoroutine move to the same Compose types. Callers in the settings screens probably pass a remembered SnackbarHostState and need a look. A test should pin down two things. On an error, the state is untouched and the error text is shown. On success, the state becomes None and the success message is shown.